The view models that hold RxJava subscriptions keep them in a container typed as an unclear class, rq0, and register each subscription through a bare method, a(...). Anyone reading the handlers, such as DocumentSignatureHandler, cannot easily tell that these subscriptions are tied to the view model's lifetime and cleared with it. The container should be RxJava's standard CompositeDisposable, with subscriptions registered through its add method, so the lifecycle handling reads plainly. Subscription behaviour itself must stay the same.

Right now the handler reads `viewModel.disposables`, which is typed as `rq0`. It registers subscribers with `disposables.a(subscriber)`. This happens in case 3, for the SingleCallbackSubscriber, where the result of `a` is returned from the case. It also happens in the two branches that subscribe CallbackSubscriber instances to `source`. The local variable in the title-setup block is also declared as `rq0`. Nothing in these names says they group disposables for clearing, even though the comments in the view models say that is their purpose.

The view models are switching their field to `CompositeDisposable()`. In OccupantProfileViewModel, MaintenanceRequestViewModel and DocumentViewModel that field replaces `rq0(0)`. So this handler has to follow. I'll import io.reactivex.disposables.CompositeDisposable, retype the local, and call `add` wherever it now calls `a`. I could keep `rq0` and just add a typealias or a wrapper. But that keeps the unclear type around, and the other callbacks, like OccupancyFormCallback, are moving to the real RxJava types. A mixed approach would be worse.

The case-3 return needs care. `CompositeDisposable.add` returns a boolean. That is false once the composite has been disposed, and in that case the subscriber is disposed right away. I'm assuming the old `a` returned the same thing, so `md2`'s return contract holds, but I should check what the caller does with it. A test should subscribe through each handler case and confirm the subscription lands in `disposables`. It should also confirm that clearing the view model cancels those subscriptions, and that adding after the composite is disposed returns false and disposes the subscriber.